The generated coverage collector class in BytecodeInstrumenter sets its modifiers with raw numbers (25 for the covered field, 57 for increment). Comments decode them, but readers still have to check the arithmetic. The local holding the int[] type is named byteArrayClass, which is misleading. The onDestroy injection uses an unclear array name, epar. This is a readability cleanup that keeps the bytecode exactly the same. The goal is for the modifiers to say what they mean and for names to match what they hold, so future edits to the collector don't misread access flags.

Right now the collector generation builds a public static final int[] field called covered, sized to methodMap.size(). It also adds a static increment(int) method whose body is covered[$1]++. The modifiers are set with the literals 25 and 57. The comments next to them spell out public(1) | static(8) | final(16), plus synchronized(32) for the method. The numbers are right, but the intent lives only in the comments. Anyone changing a flag has to redo the sum by hand and keep the comment in sync. The CtClass obtained from cp.get("int[]") is also stored in byteArrayClass, which suggests the wrong element type.

I'll import javassist.Modifier and OR together Modifier.PUBLIC, STATIC, FINAL, and SYNCHRONIZED where those literals are now. Javassist's Modifier constants match the JVM access-flag values, so the result is the same 25 and 57. I'm using Modifier rather than AccessFlag, which the file already imports, because CtField.setModifiers and CtMethod.setModifiers take javassist Modifier values. AccessFlag is meant for the raw bytecode layer, so Modifier is the natural fit even though the bits line up. The comment about serialization stays, shortened, because the fact that increment is synchronized still affects behavior under concurrent calls. The arithmetic part of the comment goes, since the expression itself now says it.

I'll rename byteArrayClass to intArrayClass everywhere it's used: the CtField constructor and the byNewArray initializer. In the onDestroy injection I'll rename epar to par. Both are locals, so nothing outside their method depends on them. I still need to check that this par doesn't clash with another par already in scope in that method. The increment builder declares its own par, but that looks like a separate method, so it's probably fine. The compiler will tell me either way.

Nothing else should change. A test only needs to confirm that the generated CoverageCollector_ class still has covered as public static final int[] and increment as public static final synchronized. Reflecting on the loaded class's modifiers and comparing against the earlier values (25 for the field, 57 for the method) would pin that down.